QuranItem keeps each verse's (surah, ayah) in the `quran` field as a K2.h_2. That type is unclear, and its halves are read through the bare fields `i` and `j`. Callers already hold a kotlin Pair and copy it over just to build the item. The wanted result is for the field, the constructor and the other (surah, ayah) users to share one standard pair type with readable accessors. Equality and hashing must not change.

QuranItem today takes an h_2 for `kuran` and stores it in the public `quran` field. hashCode adds `quran.hashCode()` to the hash, or 0 when `quran` is null. LessonRepository already builds a kotlin Pair for each verse and then copies its first and second into a fresh K2.h_2, only to satisfy this signature. The same pair type also serves ProgressStore.getLastSelection, the quiz question holder, the juz start list and the letter position forms in the test. In those places readers go through `.i` and `.j`, which say nothing about what they hold. I'll switch the field and the constructor parameter to kotlin.Pair. The alternative is to keep h_2 and add an adapter at each call site. That keeps the copying, and two pair types stay in circulation, so I'm not doing it.

The field type is public, so every reader must move together. ProgressStore returns a Pair and its callers use getFirst and getSecond. LessonRepository passes its existing Pair straight through. The composable code that builds or casts questions and juz entries must cast to Pair. The letter test needs the same update, and the lesson row loop moves from CountPair to Pair. I still need to search for any other `.i` or `.j` readers of `quran`. Null `quran` keeps contributing 0 to the hash. Equality now depends on Pair.equals over its two components. Tests should check that two items built with equal (surah, ayah) pairs are equal and hash the same, and that a null pair still works.